PhoneInputTest builds its onDismissed callback as a callbacks.ActionCallback. PhoneInputKt.BottomSheetContent and the sheet helpers now take a standard Kotlin no-argument function type for that parameter. The test needs to build its dismiss callback with a matching type so it compiles again and still shows that dismissal is recorded.

Today the test declares onDismissed as a callbacks.ActionCallback lambda that appends "dismissed" to contentRuns. It passes that lambda, along with the modifier and the overlay content, into PhoneInputKt.BottomSheetContent inside a screen-width provider. BottomSheetContent now takes Function0<Object> for onDismissed. So do SignupSheet.display and the SheetContentUpdate restart lambda. The project is moving its callback classes onto kotlin.jvm.functions.Function0 and Function2, and the old declared type no longer fits the parameter.

The smallest fix is to declare the local as Function0<Object>. The lambda stays the same, since contentRuns.add returns a boolean, which boxes to Object. I do not want an adapter from ActionCallback, because that would keep the old interface alive in the test. The file probably needs a Function0 import, which is worth checking. The test should still pin down the same things: the content lambda runs with the scope, and the callback given to the sheet is the same onDismissed instance.